The two int arguments to the StupidTest constructor are named sx and sy, which suggests screen coordinates. They are only passed on to initialize. The other minigame constructors have the same problem with names like canvasWidth/canvasHeight or id/difficulty. The parameters should say what they really carry, so callers don't pass the wrong values.

The StupidTest constructor takes two ints called sx and sy and hands them straight to MiniGame's initialize. Nothing else in the constructor uses them. Across the minigame subclasses, the same two pass-through arguments go by canvasWidth/canvasHeight, screenWidth/screenHeight, w/h, id/difficulty or game/difficulty. I'm treating them as the total time and total question count for the round and naming them totalTime and totalQuestions. I should still confirm that against initialize's own signature before settling on it. Some comments elsewhere say initialize sets up mMiniGameID and mDifficulty, and those need a look so they don't contradict the new names.

This is purely a rename. The parameter order stays the same, so no call site or behaviour changes. I'm renaming consistently in every MiniGame subclass rather than only here, so the convention is uniform. Nothing new needs to be tested. The existing minigame startup should simply compile and behave exactly as it does now.